When a server response envelope has a valid code but a "time" field that is not a usable timestamp (for example a word like "soon"), ECJSon2BeanUtils.tojsonBaseJSonResult throws away the whole result and returns null. The code, message and data are still meaningful and callers need them. The envelope should still be returned.

Right now tojsonBaseJSonResult treats an envelope like {"code":1,"time":"soon"} the same as a truly broken one and returns null. The existing test in brokenEnvelopes even asserts that. The cause is probably that converting the time value fails and the failure ends the whole parse, so one optional field is enough to lose the code and the payload. The field is only metadata. Its failure should stay local: skip the bad time and leave it unset or at its default. Loosening the check on the envelope as a whole would be wrong. A missing code and a blank body must still give null, and {"code":0,"msg":"错误"} must still give a result of "0".

I take the null assertion for the bad-time case out of brokenEnvelopes, because that input is no longer a broken envelope. I still need to look at how time is read, so that only that conversion is caught and other parse errors still return null. A test should pin down that the bad-time input gives a non-null result with getResult equal to "1". It should also check what time holds afterwards, once I have settled that value.